HomeViewModelProvider and the other generated providers are typed against an unclear interface, te.a_2, instead of the standard javax.inject Provider. This makes the wiring hard to read and tie to the injection framework. The providers should use the standard Provider type while keeping their current behaviour.

Right now HomeViewModelProvider implements te.a_2<HomeViewModel> and holds a te.a_2<ApiService>. Its get() builds a new HomeViewModel from api.get() on every call. The name te.a_2 says nothing about what it is. It only works as a provider because of its get() shape. Sibling classes such as AesViewModelProvider, ServicesViewModelProvider, PresenterProvider and LoginViewModelProvider follow the same pattern. So does the injector that holds all these fields, so the switch has to happen everywhere together. If I changed one file alone, the types would not line up between the injector and its providers.

For this file I only swap the implemented interface and the field, constructor and of() parameter types to javax.inject.Provider, and add the import. get() stays identical, still returning a fresh instance each time. Nothing needs caching here. A test should check that the class satisfies Provider<HomeViewModel>. It should also check that two get() calls give distinct HomeViewModel instances, each built from the supplied ApiService provider.